The matrix detail provider no longer matches the rest of the evaluator. Other providers now offer their task lists under one common method name, and their launchers take the expression engine's own expression types. The matrix provider still uses its old method name, the old symbolic wrapper types and the old location of the shared basic tasks, so it is out of step with the shared contract. The matrix provider should fit that contract again, with no change in behaviour: the same tasks in the same order, the same square-matrix checks, and the same eigenvalue, eigenvector and diagonalization output.

Today the matrix provider is written against a different vocabulary from its siblings. It imports BasicTask, FunctionTask and SimpleTask from a Tasks holder. It exposes its list through getFunctions. Every launch method takes ContextHolder for the user expression and the working AST. The eigen and diagonalization tasks build their calls as AstExpression values. The algebra, number and variable-count providers are being moved to getTasks and to IExpr and IAST from org.matheclipse.core.interfaces, and they use the shared tasks nested in AssetCacheLoader. So EvaluatorFunctionProvider and SolverLauncher probably now expect exactly that, and this class has to follow or it will stop satisfying them.

I am choosing a straight type swap rather than an adapter between ContextHolder and IExpr. The class already calls F.Ce, F.X6, F.SquareMatrixQ and MathEvaluator.simplify, and those work on the engine's types. Wrapping would only add conversions at every call site. ContextHolder maps onto IExpr, and AstExpression onto IAST, which is what F.Ce yields. The methods the code relies on keep the same names under the new types: argSize, size, get(i), isTrue. So the bodies can stay as they are and only the declared types change. I will keep the names expr, ast, initTokens and ast1, so the logic reads the same.

The semantics I must not disturb sit in a few places. isNotSquare still delegates to isNotSquareMatrix. That check counts a matrix as square only when simplifying SquareMatrixQ gives True. An unevaluated or non-boolean answer still means "not square", so the square-only tasks skip it. The plain square-only task keeps its try block that prints and swallows exceptions. The eigenvalue task keeps its check outside any try, so exceptions from that check still reach the caller. Every SYMBOLIC display mode check stays as it is: outside SYMBOLIC the call is wrapped in F.X6, and in SYMBOLIC it is simplified as is. The result loops still run i from 1 while i is below ast.size(), and fill an ExpressionMatrix sized by argSize. That keeps the labels λ1, λ2 and so on, and v1, v2 and so on, lined up with the rows.

The edge case to watch is diagonalization. It takes parts 1, 2 and 3 of the simplified result and casts each to the AST type before handing it to ResultUtils.extendValueOfMatrix. Those casts become casts to IAST. That only holds if extendValueOfMatrix now accepts IAST, and I still need to check its signature. If a part comes back as an atom instead of a matrix, the cast fails just as it did before. I am not adding a guard here, because that would change behaviour, not fit the contract.

Beyond this file, I need to confirm a few things. EvaluatorFunctionProvider should declare getTasks. SolverLauncher.launch should take IExpr for both expression parameters. The AssetCacheLoader nested classes should exist with the constructors this class uses. Any caller that still calls getFunctions on the matrix provider must be renamed too. MathEvaluator.createSymbol and ResultUtils should be checked for the new types as well.

A test should pin down several things. getTasks returns a fresh list on each call, in the same order as before. A non-square matrix produces no eigenvalue, eigenvector or diagonalization output. A case where SquareMatrixQ does not reduce to True is also skipped. A small square matrix yields rows labelled λ1 up to λn, with n equal to its number of eigenvalues. Diagonalization fills the s, j and inverse rows from parts 1 to 3 of the result.